The chart code refers to the chart library's model through short, unclear names (zc, ad, ep, wh) and single-letter fields such as viewport.h, lineData.c and a renderer's j.d(...). Nobody can tell what the touch handler or the chart tests do without guessing what each letter means. I want this code and its tests written against the chart library's own public model types and field names, with no change to how touch selection or chart data behaves.

Today the touch listener takes a fragment, a line of type zc, chart data of type ad and a LineChartView. On each touch it reads the maximum viewport (an ep), maps the touch x onto chart space using the fields h and j as the left and right edges, and divides by the view width with Math.max(1, ...) so a zero-width view does not divide by zero. It then walks the line's point list c from index 1, keeping the index whose a value is nearest that x, and marks it through the renderer's j.d(0, nearest, 1). From how they are used, h and j are the viewport's left and right, c is the point values, a and b are a point's x and y, and renderer j with d is the selected value being set. The chart tests read d, c, b and a as well, though there d is also the data's line list and an axis name, and a and b also stand for the bottom and left axes.

I will switch these to the library's named types Line, LineChartData, Viewport and PointValue, with left, right, values, x, y and selectedValue.set. Leaving the letter names with comments next to them does not help, because the types themselves stay unclear. The math does not change: the width guard and the strict less-than comparison, where the first of two equally close points wins, stay as they are.

The listener's callers, mainly wherever the chart fragment builds it, probably need the same types, and I still need to check those. The chart tests move to PointValue and LineChartData, using lines.get(0).values, y, axisXBottom.name and axisYLeft.name. They should keep checking that the one-month chart has 30 points, that the last y matches the rate ratio, and that the axis names read "Last month", "Rate" and the scaled "Rate × 10²" form.